AccountMenuTitleViewBinding and its Factory are internal. Code outside this Kotlin module, such as other account menu components or their tests, cannot reference or construct the title binding. It should be public, like the footer and card view bindings, so the binding can be reached across module boundaries.

Right now AccountMenuTitleViewBinding and its nested Factory are internal. The class keeps a private constructor and builds a FrameLayout whose text and image views come from Suppliers, created lazily. AccountMenuViewBinding is public and exposes the title binding through an internal property. Callers outside the module therefore have no handle to the type, even though they need one. The footer, card, card stack and responsive row bindings are getting the same treatment: their internal modifiers are dropping, so this is one consistent widening of visibility.

I'm removing internal only from the class and the Factory. The constructor stays private, so Factory.inflateAndCreate is still the only way to build one. lastAccountMenuTitleData stays internal, so the cached state can't be mutated from outside. Making the whole thing public isn't worth it. The properties typed as Supplier<TextViewBinding>, and probably ImageViewBinding, must be visible wherever this is used. I still need to check that those types are public, or the compiler will complain about exposed types.